In the workshop list, items of type 3 whose original price differs from the discount price show nothing in the original-price field, because it is filled in and then immediately blanked. The original price should appear struck through next to the discounted one, so users can see the saving.

In the type 3 branch of the adapter's convert logic, when price is not equal to discount_price, tvPrice gets the formatted "¥%s" price and then is overwritten with an empty string. The second call wipes the first, so the original price never appears. That is the bug: the empty setText should be replaced with a strike-through on tvPrice. The else branch already clears flags with setFlags(0), and its comment notes that this resets every flag a recycled view may carry. So the strike-through can be set with setFlags as well, not OR'd onto the existing flags. To keep the text smooth I'll combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, which needs an import of android.graphics.Paint.

Recycling is the edge case. A view struck through for one item may be rebound to an item where the prices match, and the else branch handles that reset. It's worth checking that other cases reset the flags too. A test should bind a discounted item and check that the price text is shown and struck through. It should then rebind the same view to a non-discounted item and check that the strike-through is gone.